In the acceptance-bill chooser, the submit routine gathers the checked drafts into a list with a vague name, tempList. A reader cannot tell what the list holds. Rename it so its purpose is clear, with no change in behaviour.

Right now doSubmit walks mList and copies every Draft whose isCheck() is true into a local ArrayList called tempList. It puts that list on a fresh Intent under the "data" key with putParcelableArrayListExtra, sets RESULT_OK and finishes. The comment above it already says only checked drafts come back, and that an empty list still returns RESULT_OK. The name tempList says nothing of that, so whoever reads the method has to trace the loop to see what is being sent back.

I'll rename the local to checkedDrafts and update its two uses, the add inside the loop and the putParcelableArrayListExtra call. The extra key stays "data" and the result code stays RESULT_OK, because the caller reading the result probably depends on both. The variable is local, so nothing outside this method changes. A test would only need to confirm the same contract: checked drafts come back under "data", and an empty list comes back when none are checked.